The car news list, like the other paged lists in the app, only works when every request succeeds. If loading more or refreshing fails, the list seems stuck and cannot be pulled again. A tap on a row while a refresh is running should do nothing, not act on an item that is gone. When the system recreates the fragment, it should still show its own category instead of losing it. Users need to be able to retry after network errors and get the right content after the app comes back.

Today the car news test only covers the happy path. It loads a first page, calls autoLoadmore and autoRefresh on the SmartRefreshLayout, and asserts both return true. Nothing checks what happens when a request fails. My guess is that on an error the fragment never finishes the refresh or load-more, so the layout stays busy and the next autoRefresh or autoLoadmore returns false. The refresh also probably empties the backing list before the answer arrives. Then a click on a row that is still on screen looks up a position that no longer exists. Also, getInstance("1") probably keeps the category in a field, which is lost when the system recreates the fragment from its arguments.

On the app side, the error path needs to end the refresh or load-more state. Row clicks should be ignored when the position has no item. The category should go into the fragment's arguments and be read back from there. The same pattern appears in the mall grids, the digital channels, the headlines and the topic lists, so those need the same treatment and matching tests.

In the test, load-more should fail once and then succeed. The refresh should be answered with a 500 while I tap the second row, and a second refresh attempt must then succeed, leaving "[1, 2, 4, 5]". Finally, a fragment rebuilt from getInstance("1") as the system would do it must still load its 4 items. Shared helpers in the test base probably handle failing a request, answering with an error status, and recreating a fragment, so every screen test can reuse them.